The generated binding classes for our screens, such as the measurement chart, the lesson greeting video, the achievement promotion and the home live tutorial, call into the data binding base class through short names whose meaning is unclear: `e`, `l`, `a`, `i`, `p`, `g`, `m`, `c`, `d`, `r`, and a raw field `k`. Nobody can tell from the code what these calls do, and they do not match the data binding library's documented API. The bindings should use the library's normal names for included layouts, view mapping, invalidation, pending checks, field changes, execution and lifecycle owners. Their runtime behaviour must stay exactly the same.

Right now `MeasurementChartBinding` declares its include table as `ViewDataBinding.e`, fills it with `a(...)`, and maps views with `ViewDataBinding.l(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Its constructor takes an `androidx.databinding.e` and overrides `i`, `g`, `m`, `c` and `r`. The header include is tied to this parent by writing `this.navigation.k = this`. The comments give away what each call is for: "Size 6 matches l()", the 0x2 full-rebind bit set in `i()`, and the header "executed on every pass" via `navigation.d()`. They line up with the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setLifecycleOwner`, and with the `DataBindingComponent` and `LifecycleOwner` types.

The problem is readability and fit with the API, not logic. Against the real library these short names probably do not resolve at all. Even where they do, a reader cannot check the dirty-flag handling without first working out what each letter means.

For most calls I simply use the library name, with the same arguments. Two calls need more thought. First, the direct write to `navigation.k` should become `setContainedBinding(this.navigation)`, not a write to some renamed field. The library's parent link is meant to be set through that protected helper, and a raw field write would tie us to an internal detail. Second, `navigation.d()` becomes `executeBindingsOn(navigation)`. That is the sanctioned way for a parent to drive an included binding's execution. It probably still respects the child's pending state, as the old call presumably did, but I want to confirm against the library version we build with that the order is the same: flags are cleared first, then the header runs.

Some things must not move. The null check around linking `navigation` stays. So do the `setTag(null)` calls on bindings 0 and 1, the `root.setTag(R.id.dataBinding, this)`, and the final `invalidateAll()` in the constructor. `invalidateAll` still sets `mDirtyFlags = 2`, invalidates the header, then requests a rebind. `hasPendingBindings` still reports true if either its own flags or the header's are non-zero. `onFieldChange` keeps routing case 0 to `onChangeNavigation`. `setLifecycleOwner` still calls super before passing the owner to the header. The include slots (1, 2), the id slots (3, 4, 5) and the size 6 are unchanged. The initial `mDirtyFlags` of all ones also stays.

The same pattern shows up in `LessonGreetingVideoBinding`, `AchievementPromotionBinding` and `HomeLiveTutorialBinding`, each with its own include (`controls`, `comment`, the red button). They all need the same renames and the same switch to `setContainedBinding`. The shared base classes, such as `RecyclerListBinding`, `AbstractTextBinding` and the other included binding types, probably still declare the old short names. They still need a look so that every `@Override` keeps matching, and any other caller of `i()`, `g()` or `r()` on these bindings has to move to the new names too.

A test should inflate the measurement chart layout and check three things: the header binding exists and reports this binding as its parent, and after construction `hasPendingBindings()` is true. It should check that `executePendingBindings()` clears both parent and header, and that dirtying only the header makes the parent report pending work again. It should also check that `onFieldChange(0, header, ...)` marks the parent dirty, and that `setLifecycleOwner` reaches the header. The same checks, adjusted for each include, are worth running against the other three bindings.